Dragging the child view up in SwipeUpLayout moves it twice as far as the finger travels. If the layout is not at the parent's left edge, the child is also pushed sideways. The child should follow the finger exactly and line up with the layout's own edges.

In the ViewDragHelper callback, onViewPositionChanged calls firstView.offsetTopAndBottom(dy) itself. ViewDragHelper has already moved the captured view by that amount before the callback fires. So every drag step is applied twice, and the view outruns the finger. The fix is to drop the manual offset and only call ViewCompat.postInvalidateOnAnimation. I keep the invalidate so the redraw still happens. Settling through the helper probably goes through the same callback, so that path gets fixed too.

onLayout passes the parent-relative l and r straight to firstView.layout. A child's coordinates are relative to this layout, so they should run from 0 to r - l, just as the vertical side already uses 0 and b - t. Both branches need this: the at-rest branch and the one that keeps the dragged top and bottom. A test should check that dragging by some distance changes firstView.top by exactly that distance. It should also check that with a non-zero left offset, the child's left is 0 and its width equals the layout's width.